When the system recreates a prompt dialog, for example after a configuration change or process death, the dialog comes back showing its message but without the caller's OK or Cancel callbacks. Tapping OK then just closes it, and the action the user confirmed silently never happens. A recreated prompt that depended on those callbacks should close by itself instead, so the user repeats the step that opened it and the action actually runs. Prompts that never had callbacks should keep working as they do today.

Right now the factory methods put the message and the finish-activity flag into the argument bundle. They store mPositiveOnClickListener and mNagitiveOnClickListener only in fields. Arguments survive recreation and fields do not. So a restored dialog is rebuilt from the arguments with null listeners, and its buttons do nothing for the caller. The dialog cannot tell a prompt that never had a listener from one that lost it. A null field looks the same in both cases.

I record in the arguments whether the factory was given any listener. In onCreate, if that flag is set and both fields are null, the fragment calls setShowsDialog(false) and dismiss(), so no window flashes up. I don't want to make the listeners parcelable or re-attach them through the activity. That would reach into every caller and the listeners capture arbitrary state. Closing the dialog and letting the user retry is cheaper and honest. In the two-listener factory the flag is true if either listener is non-null, and onCreate checks both fields. A prompt built with only a negative listener is caught too. Prompts built without listeners keep the flag false and keep showing after recreation.

Other places build these arguments by hand, such as LoginPromptDialogFragment in LoginActivity. Each needs the same key, and the comments naming where the keys are read need updating. QuestionDialogFragment has a similar problem with mQuestion and wants the same early dismiss. A test should recreate a prompt that had a listener and assert it closes, then recreate one that had none and assert it still shows.